The Manage Tags window and the Design Patterns window each build the same modal dialog by hand: content in the middle, a Close button at the bottom right, a fixed size, centred over the parent. Inside the tag manager, renaming and deleting a tag each repeat the same undoable-edit sequence. The steps are the callback notice, the change batch, recording in the undo history, the change itself, and then a reload. This duplication makes the two windows easy to let drift apart. Both should keep behaving exactly as they do now, with the shared parts written once.

Today the static method in ManageTagsPanel that opens the panel creates a JDialog with APPLICATION_MODAL modality. It puts a new ManageTagsPanel in the centre of a BorderLayout and a right-aligned FlowLayout with a Close button in the south. It sets DISPOSE_ON_CLOSE, sizes the dialog to 360 by 320, centres it on the parent and shows it. PatternDialog.show does the same thing word for word, only with its own title, content and a size of 400 by 320. Dialogs already gathers the program's message, confirm, input and color dialogs, so it is the natural home for this one as well. I will add a helper there, showClosable. It takes the parent window, title, content component, width and height, and returns once the dialog closes, as the inline code does now.

Inside ManageTagsPanel, rename and delete share one body. Each calls callback.beginEdit, opens a ChangeBatch with begin(0), and records into UndoManager.getCurrent() only when that is non-null. Then it performs the change, closes the batch and calls callback.endEdit in a finally block. The only differences are what gets recorded and what change runs. For rename that is the tag's "name" model property and setName. For delete it is an ElementInsertCommand(tag, false) and tag.delete(this). A private edit(Object state, Runnable change) helper captures this. The order must not change: the state is recorded before the change runs, and batch.end and endEdit must still run in finally even if the change throws. Rename currently calls reload() after the try. Delete's tail past the finally still needs a look, but it probably reloads too. The helper reloads after the finally for both.

The lambdas capture tag and name, so those must be effectively final at the call sites. That needs a check in the rename method. The JDialog import goes away from both panels. ActionListener, ActionEvent, FlowLayout and BorderLayout may still be used elsewhere in those files, so I will keep them unless the compiler flags them as unused. Dialogs gains its awt and swing imports.

Tests should pin down the observable behaviour. Renaming a tag and then undoing should restore the old name. Deleting a tag and then undoing should bring it back. beginEdit and endEdit should be called exactly once per edit, even when there is no current UndoManager. The list should show the new state afterwards. Both dialogs should still open at their old sizes with a working Close button.